Text checks and money formatting are spread over several same-named helpers. There is a StringUtils in utils, helpers, d9 and h8, and a MoneyFormatter in formatting, formatters and format. Screens can format amounts differently and drift apart. Every screen, including the player profile header, should use one shared StringUtils and one MoneyFormatter.

The player profile header panel imports StringUtils from utils and MoneyFormatter from formatting, and AmountFormatter also comes from utils. Other screens import their StringUtils from utils, helpers, d9 or h8, and their MoneyFormatter from formatting, formatters or format. So the same null checks and grouping logic probably exist in several copies. A fix to one copy won't reach the others, and the same value can come out differently on different screens. I'm consolidating onto a single Kotlin object, util.StringUtils. Its members are @JvmStatic so Java callers like this panel keep calling it statically. It delegates formatAmount to zh.MoneyFormatter, and everything points at zh.MoneyFormatter.

The panel's AmountFormatter import also moves, from utils to d9. I still need to check that d9.AmountFormatter exists with the signatures the panel calls.

The bigger risk is that each old helper may have had its own method names or edge behaviour. I need to check every method the panel uses against util.StringUtils. One example is isEqual: two nulls compare equal, and a number compares equal to a string with the same text.

Tests should pin down:
- formatAmount rounding and grouping, e.g. 3 points at scale 1000 gives "3.000"
- replaceNonDigits
- null handling in the emptiness checks